The reflective screen lookup in ScreenCompat keeps the Method and Field results in local variables that are used only once, and it needs explicit java.lang.reflect imports for them. Tidy this into a more compact form without changing how the open screen is found.

Right now ScreenCompat first reads the public gui field from Minecraft and calls a public screen() method on it. If that throws a ReflectiveOperationException, it falls back to a public screen field on Minecraft, and it returns null when both fail. Each attempt stores its Method or Field in a local that is used on the very next line. That is the only reason the file imports java.lang.reflect.Field and Method. This lines up with the other small cleanups going in alongside it, such as AfkzZoom.id and the AfkzZoomSettingsScreen::create method reference.

I'll chain the lookup straight into invoke or get and drop the two imports. Nothing in behaviour moves. The order of the attempts stays the same, and so do the public-only getField and getMethod semantics, the casts, and the catch blocks. The comment about non-public members still holds, and so does the null fallback. A test can confirm that both paths resolve the same screen as before. It needs a look whether anything else in the file still uses the removed imports.